The XMPP push client tests leave things behind. Each test builds and starts the push service and then abandons it, so the service is never destroyed, and its connection attempts may carry on into later tests. The helper that starts the client also carries leftover debug settings that force verbose logging to the console. It does not reset the stored last-logon-failure time, and it does not check that the program actually asked for the service. I want each test to clean up its own service, run from a known state, and fail clearly if the service is never requested.

Right now the test helper startClient opens the database and sets up cloud sync preferences. It calls DejaLink.startXMPPClient and looks through the started-service intents for one aimed at XMPPClient. It then builds the service with Robolectric, runs create and startCommand, and returns only the XMPPClient instance. That drops the controller, so nothing ever calls destroy on the service. Both tests wait on App.getPrefLong("xmppLastLogonFail") or isConnected and then stop. Any reconnect work the service keeps doing, or any state it keeps, can spill into the next test. The helper also contains three lines marked DEBUG: they redirect ShadowLog to System.out, raise the logging pref to 100, and turn on console mirroring in the app's Log helper through reflection. These are leftovers and make the test output noisy.

The fix is to return the ServiceController<XMPPClient> from startClient in place of the bare service. Callers then use controller.get() for the client and call controller.destroy() when they are finished. In the test that runs against the local server on 5222, I start the controller before the try block so the finally block can destroy it. In that same finally block I still close the ServerSocket and join the serving thread. In refusedWhenNoServer I call destroy after the assertions. If an assertion fails there, destroy is skipped. That is acceptable, but a try/finally would be tidier if leftover services cause trouble. I could have added an @After that tracks a field. Returning the controller keeps ownership local and stays clear.

Two preconditions get tightened. Both tests poll xmppLastLogonFail, and a value left over from an earlier run would satisfy the refused case right away or end the connect loop early. So the helper sets it to 0 before starting the client. I also assert that service is not null after the intent scan. Otherwise a missing startService call would show up later as a confusing failure inside buildService.

Beyond the test, I should probably check that XMPPClient's onDestroy really tears down its connection and any background thread. Destroying the service only helps if it stops reconnecting. If onDestroy blocks, closing the server afterwards could stall. That still needs a look.

The tests should still show that a client reaches the local server and logs in, and that with no server it records a logon failure and is not connected. With the reset in place, that failure has to come from this run. The new null check also ensures that DejaLink.startXMPPClient really requests the XMPPClient service when cloud sync with push is set up.